The raw template tests check each bundled template font (EPK, flowchart, swimlanes) against its sample, but the UML template is not covered. It should be checked the same way, with its expected model type, version, and diagram types, so regressions in the UML template are caught.

RawTemplatesTest holds a table of rows. Each row names a FontResources template and its sample, then the expected model type, then a version string, then one or more diagram type names: "MM_EPK" at "1.0.0" for epk, "FC_MT_FLOWCHART" at "1.0.0" for flow, "SL_MT" at "1.0.4" for swimlanes. The test code that walks these rows probably treats every entry from the fifth position on as a diagram type. The UML template has no row, so nothing checks it.

Rather than write a separate test method, I'm adding one more row so UML goes through the same checks as the others: FontResources.uml with uml_sample, model type "MT_UML20", version "1.0.0", and the use case, class, and activity diagram types. I still need to confirm that FontResources really exposes uml and uml_sample and that these identifiers match what the template declares. Otherwise the new row fails for reasons that have nothing to do with the code under test.